The stream mappers that read pairs still expect a local pair class with public first/second fields. The upstream RxJava code now emits standard Kotlin pairs, so the casts fail. SelectedMaterialMapper and its siblings should take Kotlin pairs and return the same results.

Today SelectedMaterialMapper casts its input to Pair3 and reads the public fields pair.second as the flavor list and pair.first as the index. It checks that the index is not null, converts it with intValue, and returns that flavor's material. If the values reaching it are kotlin.Pair, the cast to Pair3 throws. So I switch the cast to kotlin.Pair, import it, and read through getFirst() and getSecond(). That is how Java reaches Kotlin data-class properties; there are no public fields. The null-input branch and the list lookup stay as they are.

I could wrap the Kotlin pair in Pair3, but that would keep two pair types alive. The sibling mappers and predicates, such as SelectedMixMapper, PairFirstExtractor, ResultUnwrapper and PairCountPredicate, need the same swap. Tests should feed a kotlin.Pair of an index and a flavor list and assert the right material comes back. An out-of-range index should still throw.